The Aadhar_ShowText screen leaves ad work running after it closes. Every time it resumes, it schedules an ad load two seconds later, and that load still fires if the user has left and the activity is destroyed. The Facebook banner and interstitial are also never released. When the screen goes away, any ad load that has not run yet should be dropped and the ads it created should be cleaned up. This avoids leaks and work done on a dead screen.

Right now onResume builds a fresh local Handler and posts a Runnable that calls loadAds after 2000 ms. No reference to it is kept, so nothing can cancel the callback. If the activity finishes inside that window, loadAds still runs against a destroyed activity. AdLoadBanner2 has a similar problem: it declares a local com.facebook.ads.AdView that shadows the adView field, so the field stays null and the banner can never be destroyed. fbinterstitialAd is a field already, but nothing releases it. I'll keep one final Handler as a field and post through it. Then onDestroy can call removeCallbacksAndMessages(null) to drop anything still queued.

I could instead cancel only the one Runnable. Clearing every callback on this Handler is simpler and covers repeated resumes that each queued a load. In AdLoadBanner2 I assign the banner to the field in place of the shadowing local. onDestroy then null-checks both adView and fbinterstitialAd before destroying them, because either may never have been created, for example when there is no network. super.onDestroy goes last. The sibling activities that post delayed work with the same pattern need the same treatment. A test should finish the activity within two seconds of resume and confirm loadAds never runs. It should also confirm that destroying the screen with no ads loaded does not crash.